The background thread pool has two robustness problems. A worker thread can miss a wake-up: if new work is signalled just before the thread goes to sleep, it sleeps indefinitely and queued tasks stall. Also, asking whether a task is currently running can crash when the pool has no threads yet. Both should behave reliably.

Right now a PoolThread that finds nothing to do calls mWakeObject.wait() unconditionally, and wakeUp() just calls notifyAll() under the same monitor. Nothing records the notification. If wakeUp() runs after the thread decides it is idle but before it enters wait(), the notify is lost and the thread blocks until some later wake-up. The usual fix is a flag guarded by mWakeObject. I'll add mWakeRequested: wakeUp() sets it before notifying, and the idle branch waits only if it is not set, then clears it. I clear it after the wait rather than looping on it, because the outer run loop rechecks for work anyway. A spurious wakeup just costs one extra pass.

Separately, isNowRunning iterates mThreads, which is probably null until the pool is started or after shutdown. Returning false there is correct, since no thread means nothing is running. A test should call wakeUp() on an idle thread before it waits and check that it still picks up a task. Another test should call isNowRunning on a pool that was never started.